Every server-backed test class in the mod's test suite carries its own copy of the same setup: a temporary game directory, a server field, and identical console and tick helpers. Some classes also keep their own small helpers, such as ticking until a condition holds. The copies can drift apart, and each new test class has to paste them in again. The tests should share one definition of this setup and these helpers. Test behaviour must not change.

SwordsTest today declares a @TempDir Path gameDir and a MinecraftServer server. It starts the server in its @BeforeEach with Main.start and logs in "Pat". It also defines console, which dispatches a command with the server's own command source, and tick, which calls the server's tick a given number of times with an always-true supplier. RangedItemsTest, MachineBlocksTest, ModBlocksTest and EternalReflectionTest each hold the same fields and helper bodies. EternalReflectionTest also imports BooleanSupplier, so it probably has a tick-until-condition helper of its own.

I'm moving the shared state and helpers into an abstract base class, ServerTest, in the root package. gameDir and server become protected there. I'm choosing inheritance over a JUnit extension or a static utility because every helper reads the server field that each test's @BeforeEach assigns. A base class lets that assignment and the call sites stay exactly as they are. Only the class declaration, the imports and the duplicated helpers change. JUnit still injects @TempDir into an inherited field, so gameDir is still set before the @BeforeEach runs. I'm leaving server startup in each subclass because the classes log in different players and keep different extra fields. The base also takes tickUntil and a summon helper that returns the last entity in the overworld. Those probably came out of EternalReflectionTest, and that class still needs its duplicates checked and removed.

In SwordsTest, the MinecraftServer, TempDir and Path imports become unused and go. Running the existing suites unchanged is the real check that nothing moved.